ApwManager cannot be obtained through the dependency registry in this class, because it has no entry there the way DpadContextMenuBuilder does. Separately, code that handles ART profiles needs the profile format version each SDK level from 24 to 33 reads, as written in the profile header.

Today this abstract class holds public static `app.di.inject.Dependency` fields, each built from a constructor reference such as `PlayBackScreenActions::new` or `DpadContextMenuBuilder::new`. `ApwManager` is not registered, so nothing can resolve it through this registry. I will add one more field built from `ApwManager::new`, following the existing pattern instead of writing a custom factory. I also need to check that `ApwManager` has a no-argument constructor that the method reference can bind to.

For the profile versions, I will add public static byte arrays, one per SDK range: 24–25, 26, 27, 28–30 and 31–33. Each holds three ASCII digits followed by a zero byte, which is how the header stores the version, and a comment records which range each array covers. The single-letter names `f` through `k` are unclear, so I have to confirm no existing field in this class already uses them. These arrays can be modified by callers, so callers must not write into them. A test should check each array's exact four bytes against its SDK range, and check that the new dependency produces an `ApwManager`.